Our screens log analytics events by calling `mFirebaseAnalytics.a(...)`, a method whose name is unclear and probably not part of the analytics library's public API. Events should be logged through the library's documented event-logging call so they are recorded reliably and the code stays maintainable.

In this activity, `successObserver` shows a success dialog that finishes the activity, then logs "schedulepayment_merchant_success" with an empty `Bundle`. `failureObserver` shows an error dialog, then logs "schedulepayment_merchant_failure". Both logging calls go through `a(...)`. That name says nothing, and it probably does not match the public method of the analytics SDK, so I switch both to `logEvent`. I keep the event names, the empty bundles and the order (dialog first, then log) exactly as they are, so existing dashboards keep getting the same events. I could add a shared logging helper, but every other screen calls `mFirebaseAnalytics` directly. A direct rename stays consistent and keeps the change small.

The same pattern appears across many fragments and activities: quick merchant, card statement, ATM and branch lists, fund transfer, Khanepani inquiry and others. I need to sweep the whole project for remaining `.a(` calls on the analytics field so none are left behind. Where feasible, a test should pin down that each observer logs its exact event name through `logEvent`.